The screen for adding a defend zone by serial number reads the host serial from the general video settings. It should instead use the alarm host that the user is actually working with, so that zones are looked up and added on the correct device.

The sibling screens should read the host the same way.

Right now SearchDefendResultActivity sets hostSerial from VideoGoSettings.instance.deviceSerial during setup. Nearby lines set searchMode and attach SerialTextWatcher, which enables search only when the serial is exactly 9 characters. The activity then uses hostSerial when it searches for and adds a defend device. VideoGoSettings is probably a device selection that the video side keeps. If it holds a camera or an old value, the request goes to the wrong host. LocalInfo.instance.hostName is what the other alarm-host screens are moving to, and SystemDelayTimeActivity gets the same swap. So I use that field instead of adding a separate lookup, which keeps every screen on one source for the host.

Other things need to line up with this. SearchDefendResultObserver now calls showAddError and onAddSuccess on the view, so the activity's view interface probably needs those method names. That still needs checking. I should also confirm that LocalInfo.hostName is filled in before this screen opens; if it is null, the search would fail. A test should check that after setup hostSerial equals LocalInfo.instance.hostName and that this value is what the presenter receives.